On the reimbursement list, a pull-to-refresh with no network never finishes. The loading dialog stays open and the refresh spinner keeps turning. When no reply comes back, both should end and the rows already on screen should stay visible, so the screen is usable again.

In the fee-charge list's onResult callback, the check uses `result != null & result.getBusinessObj() != null`. The non-short-circuit `&` means a null result still calls getBusinessObj(), which throws. The exception lands in the empty catch, so nothing is cleaned up. A non-null result with no business object also only sets `is` false, and there is no else branch. Either way the loading dialog and the pull indicator are never ended. I change it to `&&` so a null result just gives false, and I add an else branch that calls DialogUtil.getInstance().dismissLoadingDialogs() and, if listView is not null, listView.onRefreshComplete().

I deliberately leave the adapter and its data alone so the existing rows remain. The success path keeps its own handling. A test should open the list and wait for a known row to appear. It should then cut both mobile and wifi in the connectivity shadow and trigger setRefreshing(). It should assert that refreshing stops, that the latest dialog is not showing, and that the row is still on screen.